The embedded viewer fragment misbehaves in several small ways. Each blocking network lookup it makes leaves a worker thread running after it finishes. Reconfiguring the fragment with the skip-property-db option or feature flags left unset keeps the old values instead of clearing them. Pointing the viewer at a local server crashes or builds a broken address when the base URL is https or has no explicit port. Opening a model with no auth token throws. I want these paths to behave correctly, so repeated use, local serving and anonymous loads stop leaking threads, keeping stale settings or crashing.

The synchronous lookup wraps a Callable, submits it to a fresh Executors.newFixedThreadPool(1), and waits on the Future with TIMEOUT. The pool is never shut down, so its thread stays alive after every call and the threads pile up over the fragment's life. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That lets the submitted task finish, and the thread then exits on its own. The wait and the timeout stay as they are. I considered a shared executor field, but it brings lifecycle handling that this one-off call doesn't need. shutdownNow() on timeout would also change what happens to the running task.

The arguments setup puts ARG_SKIP_PROPERTY_DB and ARG_FEATURE_FLAGS only when they are non-null. The nearby comment about stored compare documents suggests the bundle can be reused, so a null means "keep whatever was there" instead of "unset". I'll add an else branch that removes each key. That matches the way the compare pair is already cleared.

The local-server rewrite of BASE_URL is fragile. It finds "http://" with indexOf. For an https URL that returns -1, and the substring call throws. It then takes everything after the first ':' following the scheme, which assumes a port is present. Without one, indexOf gives -1 and the "+1" turns it into 0, so fragmentV becomes the whole URL. Its first '/' is then inside the scheme, and the resulting address is garbage. The comment already says the goal is to keep the path and point at the local host and port. The server is plain http, so I'll set fragmentU to the protocol directly. I'll take fragmentV as everything after "://", so the first '/' in it starts the path whether or not a port was present. The rewrite still expects a path segment after the host, so a base URL made of only a scheme and host probably needs checking separately.

Finally, URLEncoder.encode(apiToken) throws on a null token. I'll encode a null token as an empty string so the URL can still be built.

Tests should cover several cases:
- Repeated synchronous calls don't grow the thread count.
- Building args twice, the second time with nulls, leaves neither key in the bundle.
- BASE_URL rewrites correctly for http with a port, https with a port, and a URL with no port, giving http://host:port plus the original path.
- A missing token yields an empty encoded value instead of an exception.